The restart lambda for DebugValueViews.ChunkedItems implements the unclear interface g5.e_2 through a method named e, unlike the standard Kotlin two-argument function type. It should implement kotlin.jvm.functions.Function2, as the other composable lambdas in the app are moving to, so the runtime can invoke it as an ordinary function.

ChunkedItemsRestart holds the arguments of one ChunkedItems call: items, range, path, maxLines, expandable, chunked, changed and defaults. Its two-argument method casts the first argument to the u0.q_2 composer, calls DebugValueViews.ChunkedItems again with u0.b_2.y(changed | 1), and returns kotlin.Unit.INSTANCE. That method is currently e on g5.e_2. Callers that expect Function2 and call invoke cannot use the object as a Function2. I switch the implemented interface to kotlin.jvm.functions.Function2 and rename e to invoke. The body and fields stay exactly as they are. An adapter that wraps g5.e_2 instances is the other option the code suggests, but it would add a layer for every lambda, and BytesViewRestart, RangeItemsRestart and the rest are being converted the same way.

Any place that still calls .e(...) on these objects, or casts them to g5.e_2, breaks after the rename. I still need to check for those callers and for whether g5.e_2 is used anywhere else. A test should hand the object to code that takes a Function2, call invoke with a composer, confirm that it composes ChunkedItems again with the same arguments, and confirm that it returns Unit.